The group switch dialog's adapter gives each switch listener a nullable Properties, even though every row is built from a real, non-null Properties in the list. Callers have to null-check or force-unwrap an attribute that can never be missing. The listener should receive a non-null Properties.

Right now GroupSwitchAdapter holds itemSwitchListener with the type (switch: Int, attribute: Properties?) -> Unit, and setItemSwitchListener takes the same nullable type. The adapter is built from mList: List<Properties>, and that element type is non-null. So whatever row item is handed to the listener should already be a non-null Properties, and the question mark only pushes a needless null-check onto each caller. I still need to look at the bind code to make sure the invoke passes mList[position] straight through. If it instead uses getOrNull or some other nullable lookup, the call site has to change as well.

I'm changing both the field type and the setter parameter type together, because they must match. Keeping the nullable type and papering over it with !! at the call sites would only hide the invariant. Because the setter's signature changes, every caller of setItemSwitchListener, probably the group switch dialog and whatever uses it (maybe the new XBT device pages), has to be checked. Lambdas that already treat attribute as non-null will still compile. Callers that use ?. or null checks will only get warnings, but I'll tidy them up. A test should confirm that toggling a row calls the listener with the same Properties object as that row's list entry.